When a will-page recording is cancelled while microphone audio is still arriving, the audio callback can race with the cancel. The callback may read the audio cache or write into its PCM buffer just after cancel has closed that buffer and cleared it. The result is a null dereference or a write to a closed buffer. Cancelling should leave no audio write touching a released cache.

Right now the audio callback checks `recordingAudio`, takes `audioCache`, creates its `pcmBuffer` if it is null, and writes the data, all without any lock. `cancelRecording` clears `recordingAudio` and `running` first and then closes the buffer and sets it to null. That ordering only helps if the callback sees the flag change before it starts a write. A callback that has already passed the check can still reach `cache.pcmBuffer.write(data)` after the buffer is closed, or find `audioCache` being released. Clearing the flags first narrows the window but does not close it.

The simplest fix is mutual exclusion on the handler itself. I make `cancelRecording` synchronized and put the callback's check-and-write in a `synchronized (PreviewFrameHandler.this)` block. The check of `recordingAudio` and the write then happen together, against a cancel that clears the flag and releases the buffer. I don't make the flag volatile, because that would still leave the check-then-act gap. The lock is held only for a byte-array write, so contention is small. I should check that nothing else that holds this lock blocks on the audio thread, which would deadlock. I'll also update the comment in `cancelRecording` so it names the shared lock. A test should cancel while PCM is being fed and confirm there is no exception and no write after release.